Tapping the second link in the member data form's text does not open the app's privacy page. It still goes through an old helper and reads a callback field on the owner that the form manager no longer sets. The link should open the privacy page in an in-app web view again, so members can read it before submitting their data.

Today onClick in BrivanorSecondLinkSpan checks owner.callback and, if set, casts it to ScrollFormCallback and calls CoroutineUtils.openBrivanorSecondLink with the scroll view's context. The scroll view's init now assigns a ScrollFormCallback holding itself to the manager's formCallback field, so the span has to read owner.formCallback for the cast and the null check. The sibling BrivanorLinkSpan makes the same switch. Rather than keep a dedicated helper for this one link, I build the page address with ApiUrls.appPrivacyUrl, passing AppConfig.INSTANCE.getMaxListItems(), which is what it expects here though the name is unclear. I then open it through the general CoroutineUtils.startWebView with the flag set to false.

When formCallback is null, the click still does nothing, as the comment says. The cast assumes the callback is a ScrollFormCallback, and init guarantees that. A test should tap the span after init and check that a web view opens with the privacy URL. Before init, the tap should have no effect.